In the add/edit clinic screen, every network request (state list, city list, profile image upload, signup, add clinic and update clinic) passes the HTTP method to the request constructor as the bare number 1. A reader has to know Volley's internal numbering to see that these are POST calls. That makes the code harder to review and easy to get wrong when a new request is copied from an old one. The HTTP method should be readable at each call site. Nothing the server receives should change, and no other request setup should change.

Each Volley request in this activity is built as an EntityRequest whose first constructor argument is the literal 1. This is true for the state list call with country_id, the city list call with state_id, the image upload, the signup request, both add-clinic branches (RC_ADD_NEW_CLINIC and RC_ADD_CLINIC) and the update-clinic branch that puts the clinic id into paramList. In Volley's Request.Method, 1 is POST, so every one of these already goes out as POST. They all call setParams with form data, and that only reaches the body for methods that carry one. So the current behaviour is correct. The problem is readability: a magic number hides the intent, and a later edit could easily drop in 0 or 2 without anyone noticing.

My plan is to import com.android.volley.Request and pass Request.Method.POST in place of 1 at every EntityRequest construction in the file. Because the constant has the same value, the requests on the wire stay the same. The URLs, listener arguments, request codes, model classes, parameter maps and the DefaultRetryPolicy of 30000 ms with 3 retries and a 1.0 multiplier are all left as they are.

I considered adding a local constant in the activity, or a small helper that builds a POST EntityRequest with the standard retry policy. A constant would just repeat what Volley already names. A helper would change the structure of seven call sites and would probably spread to other activities that build requests the same way, which is more than this cleanup needs. Using Volley's own Request.Method.POST is the smallest change that makes the intent clear. It is also the form other Volley code uses, so readers will recognise it.

There is one thing to check first. The name Request must not clash with anything else in this file, such as another import or a nested type. The existing imports already include Response, VolleyError and DefaultRetryPolicy from the same package, so adding Request fits the pattern. The EntityRequest constructor takes the method as an int, and Request.Method.POST is an int constant, so overload resolution does not change. I need to catch every occurrence. That includes the multi-line constructions for the state and city lists and the long single-line ones further down, which sit at different indentation inside the clinic action-type branches. Other activities probably use the same literal, but the scope here is this file only.

No behaviour changes, so there is no new edge case. The add versus update decision still depends on mClActionType and the else branch, and the progress dialog and queue logging around each request are unchanged.

For tests, I want a check that each request built here reports getMethod() equal to Request.Method.POST, and that its params still contain the expected keys, such as country_id for states, state_id for cities, and the clinic id key for updates. A simple instrumentation or Robolectric test that captures the queued request would lock this in. Then a later edit that changes the method by accident, or drops the parameters, would fail the test instead of quietly breaking a server call.